Tests that enqueue background work fail to see that work run, because WorkManager never comes up in the test app as it does on a device. Today a single test (the user screens test) patches around this by tearing down and re-initialising WorkManager by hand. Every test should instead get a freshly started WorkManager for its own App, running in the app's own process, with no per-test setup.

Right now the runner's beforeTest only turns on content-provider installation and resets DeeplinkRouter.initialized before handing off to Robolectric. Statics from earlier tests survive: androidx.startup's AppInitializer keeps sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. So the startup provider, though installed again for the new App, probably sees everything as already initialised and leaves a WorkManager bound to a stale application. On top of that, Robolectric sets applicationInfo.processName to the package name only below API 28. WorkManager runs work only in its default process, so above that level nothing runs. The user screens test works around both problems by nulling sDefaultInstance, clearing the delegate and calling WorkManager.initialize with setDefaultProcessName.

I'd rather fix the environment once, in the runner. Before super.beforeTest, I clear those three statics through the sandbox class loader, using getDeclaredField with isAccessible set. The next App's startup then initialises WorkManager as a device would. After super.beforeTest, I copy packageName into processName on RuntimeEnvironment.application's ApplicationInfo. That matches a manifest with no android:process, and I guard it for a null application. Then the per-test workaround and its imports in UserScreensTest can go. What a test should pin down is that work enqueued in a later test, on an API of 28 or above, actually runs.